When the edit request in the browse screen fails with a network error, the screen stays stuck on its loading indicator and the user gets no feedback, except for the sensitive-words case "1009". Every failure should end the loading state and show the user an error.

In `BrowsePresenterImpl`, `onError` currently only checks whether `error.getMessage()` equals "1009" and shows the sensitive-words toast. It never calls `hideLoading()` or reports the failure to the view, so any other error leaves the spinner running with nothing shown. It also calls `equalsIgnoreCase` on the message itself, which throws if the message is null. I'll flip the comparison to `"1009".equalsIgnoreCase(...)` so a null message is handled.

The success path already routes failures through `getEditError(message, code)`, and its comment says -100 marks an exception thrown while handling the response. I'll reuse that: after the toast, return early if `getActivityView()` is null, call `hideLoading()`, and for anything other than "1009" pass the message to `getEditError` with -100. The toast stays outside the view check, as before. I'll reword the -100 comment, since it now covers network errors too. Tests should check that loading is hidden for every error, that "1009" shows only the toast, that other errors reach `getEditError` with -100, and that a null message does not crash.